The results observer's save chain calls Rx operators through short, unclear names like `d` and `q`, and imports `RecentSearchFunction` from a `recentsearch` package. It should use the standard RxJava operator names and the `bradeno` package so it builds and reads clearly.

Today `ResultsObserver` builds its chain from `selectSearch`. It then runs a `SingleFlatMapCompletable` over `moduleConfig` with `RecentSearchFunction`, switches to the view model's main scheduler, and ends with `NotificationSaveCompletable`. The steps are chained through `.d`, `.q` and `.d` again. Those names are unclear and probably do not match the Completable API the project builds against, and the `recentsearch` import path looks wrong too. I will use `andThen` for the two sequencing steps and `observeOn` for the scheduler hop, and import `RecentSearchFunction` from `bradeno`. The order should stay as the nearby comment says: the recent-search step first, then the hop to main, with the notification save last.

Other files in this sweep get the same renaming, so I am not adding wrapper helpers just for this one file. A test should check that the notification save runs only after the recent-search completable finishes, and that it runs on the main scheduler.